The address search widgets convert dp to pixels through several differently named UiUtils helpers. SearchAddressSubPoiView calls dip2px, other views call dp2px, and some callers need a float back while others need an int. This makes the code hard to read and keeps the helper surface wider than it has to be. The address widgets should all go through the one shared dp-to-pixel conversion that the rest of the module is moving to. Cell widths, span text sizes and margins must come out exactly as they do today.

SearchAddressSubPoiView calls UiUtils.dip2px in three places. The first is the cell-width calculation, where the screen width minus 18dp×2, 6dp×2 and extraDistance is divided by 3. The second is the two AbsoluteSizeSpan sizes, 12 for the display name and 10 for the first selected tag. The third is the 6dp top margin on the bottom row. The neighbouring Kotlin code in DeepInfoLayout, PoiItemView and the getDp3 helper calls dp2px or dip2px with float arguments. The module is settling on a single name, dpToPx, so the old spellings have to go from every caller at once. Otherwise some code keeps pointing at helpers that are due to disappear.

The replacement here is mechanical: dpToPx takes the same context and dp value. Its int result fits every use in this file. The width arithmetic stays integer and still divides by 3, AbsoluteSizeSpan takes an int pixel size, and topMargin is an int. I considered keeping dip2px as a thin alias, but that keeps two names alive and defeats the point. The one caller that really needs a float is getDp3, which feeds the tag corner radius. It can call .toFloat() on the result rather than keep a float-returning variant.

The edge case I care about is rounding. If dip2px rounded and dpToPx truncates, or the reverse, the 312px-per-cell example in the comment could shift by a pixel. The 67.5dp margin in PoiItemView is the most exposed to this. I still need to check that dpToPx rounds the same way the old helpers did before relying on identical layouts. The span ranges, the null check on the first poi_tag_select entry and the colour span are untouched, so text styling only depends on the size conversion matching.

Beyond this file, every dp2px and dip2px call in the address widgets needs the same rename. The float overloads used from Kotlin must exist on dpToPx, and getDp3 needs the explicit .toFloat(). A test should pin the cell width for a fixed screen width and density, for example 1080px at density 3 with extraDistance 0 giving 312. It should also pin the 12dp and 10dp span sizes and the 6dp margin in pixels, so any change in rounding shows up.